The wallpaper detail screen hard-codes the endpoint path it uses to fetch the "more wallpapers" list, and that path is also the one the wallpaper home screen loads. If someone changes one copy and not the other, the detail screen quietly ends up showing a different set, or an empty one. The detail screen should get its path from the same place the home screen does. Its lambda and loop variables are all named `w`, which makes the code hard to read, so they should get descriptive names. Behavior should not change.

Today WallpaperDetailNewActivity calls ApiClient.getJson with the literal "api/wallpaper_home.json". It walks the "tabs" array in the result and fills `more` from each tab's "items", deduplicating by key with putIfAbsent, then calls show(wallpaper) again. The home screen almost certainly reads the same JSON, and WallpaperHomeViewModel exposes it as PATH. Keeping a second literal means the two screens can drift apart silently. So I will import app.wallpaper.home.WallpaperHomeViewModel and pass WallpaperHomeViewModel.PATH. PATH has to be reachable from Java as a static field, which probably means a const val or @JvmField in a companion object. That needs a check before I rely on it. I am not pulling the fetch and parse into a shared helper. The detail screen flattens and dedups the tabs itself, so reusing the view model's loading would change the data shape and lifecycle, which is more than this cleanup needs.

On readability, the same `w` names the clicked wallpaper in onWallpaperClick, the parsed item in the loading loop, and the candidate in show() that gets compared with `shown`. I am renaming these to `clicked`, `loaded` and `other`. Each is a local, so the renames change no behavior. The null-json path still leaves `more` empty, and show() still skips the entry whose key equals `shown`'s key. The same single-letter habit appears in ClipboardStore's parse loop (`o` becomes `clip`), and I am fixing it there too so the cleanup is consistent.

A test should pin down that the detail request uses the same path as the home screen. It should also check that duplicate keys across tabs keep only their first occurrence, and that the currently shown wallpaper never appears in the "more" list.